Opening a link or document through a view intent is guarded the same way in many places. WebFragment does it for presentations, spreadsheets and Word files, and the detail screens, the social screen and the banner animator do it for links. Each place repeats its own try/catch that shows a toast when no app on the device can handle the intent. This copy-paste makes the behaviour easy to get out of step and noisy to read. Every one of these places should keep its current message and duration, with the guarded launch handled in a single place.

WebFragment's URL handling currently builds an ACTION_VIEW intent with an explicit MIME type in several branches. One is for presentations. One is for "application/vnd.ms-excel". The "write/" branch covers both ".doc" (application/msword) and ".docx" (the wordprocessingml type). Each branch then wraps startActivity in a try block that catches ActivityNotFoundException and shows "You don't have supported Document viewer application in your device" with Toast.LENGTH_LONG. The same pattern, with "Website not available" and LENGTH_SHORT, is repeated in EventSocialFragment, SpeakerDetailFragment, ExhibitorDetailFragment and CustomAnimator. None of it is a bug. It is duplication, so a change to the fallback has to be made in a dozen spots.

I'll add a static helper to UtilClass, startActivityOrToast(Context, Intent, String, int). It calls context.startActivity inside the same catch and shows the given message for the given duration. I'm passing the message and duration rather than hard-coding them, because the call sites really do differ: document viewers use the long toast, and web links use the short one. UtilClass already holds shared helpers like the connectivity check, so it's the natural home.

One behavioural nuance needs care. Fragment.startActivity becomes Context.startActivity on getActivity(). Starting from an Activity context needs no NEW_TASK flag, so that is fine. getActivity() can be null if the fragment is detached, though, and the helper would then throw a NullPointerException. Before, the fragment's own startActivity would probably have failed too, so I'm not trying to change that here. CustomAnimator already passes its own context, and whether that is always an Activity still needs a look. Once the catch moves, each file drops its ActivityNotFoundException import, and UtilClass gains imports for that exception, Intent and Toast. In the same pass, I'm also pulling the extension parsing in PosterDownload_Fragment into UtilClass.extensionOf, which keeps the same lastIndexOf logic.

A test should check that the helper starts the intent when something resolves it. It should also check that when nothing resolves it, the exception is swallowed and a toast with exactly the passed text and duration appears. In WebFragment specifically, the existing message text and LENGTH_LONG should still appear for each of the document types.